The Hilt module that registers AqiViewModel is annotated with short, unclear names such as v7.h_2, x7.e_2 and d9.f_2, so nobody can tell what it declares or which component it installs into. It should read as an ordinary Hilt view-model module. That way AqiViewModel's key-set entry and binding are plainly understood, can be checked, and stay consistent with the other view-model and worker modules.

ViewModelModule today carries @m8.a_2(topLevelClass = AqiViewModel.class). Its nested ViewModelFlagModule has @v7.h_2 and @x7.e_2(z7.b_2.class). Inside it, isEnabled returns true under @v7.i_2, @HiltViewModelMap.KeySet, @d9.d_2 and @d9.f_2(AqiViewModel.class). ViewModelBindingModule has @x7.e_2(z7.f_2.class), and bindViewModel has @v7.a_2, @d9.d_2, @HiltViewModelMap and @d9.f_2. The structure is the usual Hilt pair: a boolean key-set entry plus a @Binds into the view-model map. So I read the names by their position. a_2 on the outer class is OriginatingElement. h_2 is Module and i_2 is Provides. e_2 is InstallIn, with z7.b_2 as ActivityRetainedComponent and z7.f_2 as ViewModelComponent. d_2 is IntoMap, f_2 is LazyClassKey, and v7.a_2 is Binds. The sibling modules for ForHomeViewModel and HourlyForecastViewModel get the same treatment, which keeps the mapping consistent.

I am writing fully qualified dagger names rather than adding imports. This file already refers to the old annotations fully qualified, and it imports ViewModel and HiltViewModelMap. The one thing that must not drift is the key: the key-set entry and the binding both need LazyClassKey(AqiViewModel.class). Otherwise the factory sees a key with no matching binding. To check the change, a build with Hilt processing should succeed, and AqiViewModel should still resolve through the Hilt view-model factory.